The Robolectric tests ProvisioningTest and PushTest leak state between tests. An engine whose service has been destroyed still takes the app's broadcasts, and user preferences carry over from earlier tests. Each test should start with fresh prefs and leave no live engine behind.

Right now tearDown only calls service.destroy(). The comment I am about to write says a stopped engine would still take the app's broadcasts. So a BackgroundEngine from an earlier test, or from the first Start() in the restart test, probably keeps reacting to broadcasts meant for the next engine. That can make results depend on test order or fire handlers twice. The fix is to call engine.ExitBackgroundEngine() before destroying the service. setUp also resets the config but not the prefs settings. I should rebuild them as a new UserPrefsSettings over the fresh Config, so no prefs object tied to an old config is left over.

In ProvisioningTest, the test that saves profiles and then calls Start() again currently calls service.destroy() directly. It should call tearDown() so the first engine exits the same way. tearDown keeps its null check on service. PushTest gets the same two changes. A test should pin down that after the restart only the new engine answers, and the phone book still loads.